A character's clan information and the game's chat notice never arrive. Both requests always answer null, so clan chats and the chat notice show nothing. They should come from the account server for the signed-in user, and null should mean only that no data exists.

Right now requestClanInfo and requestChannelNotice in CharacterUtils post callback.onResult(null) on the main looper and never ask anything. The doc comments say the data is the game's and that no game server is reached. The account server does have it, though: a clan (name, serverName, masterName, memberCount, members) and a notice message per game. So both methods should call the account server. I'm adding a requestGameData(path, callback) on AccountManager next to the existing server call. It takes the access token, runs call on the executor, parses the answer into a JSONObject, treats any failure as null, and posts the result back on mainHandler. That keeps the callbacks on the main thread, as they are today.

The clan path is /clan with gameCode and characterKey. The notice path is /notice with gameCode. Every value goes through Uri.encode so keys with odd characters survive. I'll leave the InfoCallback shape alone, so existing callers such as ChannelNoticeCallback keep working. A test should check three things: the query string is encoded, the callback runs on the main thread, and a failed or unparsable response yields null instead of throwing.